The test that drives a mini-program page's calls through the Weex module (HmasModuleImplTest) never checks that the page can navigate into the host app. A page calling navigateTo with the uri "/home/default" should open the app's home screen. Nothing guards that route, so a broken mapping could go unnoticed. Add coverage that fails if the home screen is not launched.

The existing test calls the module the way the Weex engine does. It checks a phone-number answer and that getAppSystemInfo reports program_type "Android", but it never exercises navigateTo. I'll extend that same test method, since the page, callback and call helper are already set up there. The new step issues navigateTo with a JSONObject holding "uri" to "/home/default" and asserts that the page's host activity starts HomeActivity. That means importing HomeActivity from mod_home and Robolectric's shadowOf.

The launch probably doesn't happen synchronously; the module may route through an async hop. So rather than asserting right away, I'll use the existing idleUntil helper and wait until peekNextStartedActivity on the FragmentActivity shadow is non-null. Then I consume nextStartedActivity and compare its component class name with HomeActivity's name. Checking the class name pins down the route mapping without depending on intent extras. Casting page.context to FragmentActivity relies on how the page is built in this test, which is worth confirming. No production code changes here. The test only pins down the existing behaviour.